The design editor's history-restore code calls the shared non-cancelable dialog helper as a plain function, passing the dialog builder first and then the two button descriptions. The helper is only usable as an extension on the builder, so the file does not build. It should compile again, and the restore dialogs should keep their current behaviour.

In this file, the restore-version flow probably builds an Anko AlertBuilder for an AlertDialog. It then calls showNonCancelable with that builder and the positive and negative content descriptions as three arguments. The existing showNonCancelable is an extension on the builder, so that call form does not resolve.

I could rewrite every such call site as builder.showNonCancelable(...). Instead, I'm adding a small private top-level function in this file with the same name and the argument order the calls already use. It just forwards to the extension, so the call sites and the rest of the flow stay untouched. Making it private keeps it from leaking into the package and clashing elsewhere. The builder parameter is nullable, matching what the callers hold. That only compiles if the extension accepts a nullable receiver, which still needs a check. There is no risk of self-recursion: inside the adapter, the receiver-style call can only bind to the extension, not to the three-parameter function. A test should confirm that the restore dialog still appears, cannot be dismissed by cancelling, and gives both buttons the expected descriptions.